Each time the font style screen's view is rebuilt, the message edit field keeps the text listener from the earlier view, because the field outlives that view. Old listeners pile up and keep acting on torn-down views as the user types. Only the current view should react to typing.

Today, in the view-building code, `cm_FontStyleFragment` attaches an anonymous `TextWatcher` to `editMessageTextview` and never detaches it. The edit field outlives the fragment's view. So each time the view is destroyed and rebuilt, one more watcher stays on the field. Every old watcher still holds the fragment's views from its own pass, and each one runs its `onTextChanged` logic on every keystroke. That work is repeated and reaches views that are no longer on screen.

I'll keep a reference to the watcher in a `textWatcher` field when I register it. Then I'll override `onDestroyView` to call `removeTextChangedListener(textWatcher)` before calling `super`. That pairs the watcher with the same view lifecycle that creates it. Registering once on the field or moving the listener to start/stop would fit the view lifecycle less well. If `editMessageTextview` could be null at teardown, that still needs a look. A test should rebuild the fragment's view more than once, type into the field, and check that only the current view's watcher responds.